Several Android framework calls in this codebase pass bare integer literals where the SDK provides named constants, such as the SharedPreferences mode 0 in PaymentMessage. Readers have to know or look up what each number means. These calls should use the SDK's named constants so the code reads clearly, with behaviour unchanged.

In PaymentMessage, both places that broadcast the "mp.info.PAYMENT_STATUS_CHANGED" intent open the "com.fortumo.android.PREFS" preferences with a literal 0 as the mode, then read "broadcast_permission". The value 0 is Context.MODE_PRIVATE, so swapping in the constant names what is already passed and leaves behaviour unchanged. I keep the preference file name and keys exactly as they are. Any change to them would orphan stored data.

The same cleanup runs across other files. ResourceManager and PendingPaymentQueue get the same mode change. The "window" service string becomes Context.WINDOW_SERVICE, the parser event codes 1 and 2 become END_DOCUMENT and START_TAG, the key code 84 becomes KEYCODE_SEARCH, the theme id becomes its android.R.style name, and the bind flag becomes BIND_AUTO_CREATE. Comments that only explained the numbers can go. There is no logic to test. It is enough that the code still compiles and that a status broadcast still carries the same permission.